The YCbCr-to-BGR pixel converter ignores the region and layout parameters it receives. It walks the whole source array from index zero, writes the target from index zero, and assumes tightly packed rows. Converting a sub-rectangle, or a buffer whose rows are padded or offset, therefore yields wrong pixels or an ArrayIndexOutOfBoundsException. The converter should honour the source and target start offsets, the per-row strides and the region size, so partial and strided conversions come out correct.

Right now the conversion is one flat loop over sourceData in steps of three bytes. It writes blue, green and red into targetData starting at position zero. That means sourceIndex, targetIndex, targetRow, sourceX, width and this.sourceLineSize all go unused. It also means targetData must be at least as long as sourceData, and a source length that is not a multiple of three throws. Any caller passing an offset region, or a padded stride, gets garbage or an exception. In this converter's convention, sourceX is the number of pixels per row and width is the number of rows. I'll keep that reading and note it in a comment, because the names are misleading.

The fix is a nested loop. The outer loop runs over width rows. Each row starts reading at sourceIndex + sourceLineSize * i and writing at i * targetRow + targetIndex. The inner loop converts sourceX pixels, three bytes each. The per-pixel math and the blue-first BGR write order stay as they are. Strides are taken as given rather than derived from sourceX * 3, so padding in either buffer is skipped correctly. A test should use non-zero source and target offsets, strides larger than the packed row size, and more than one row. It should then check that the converted bytes land at the expected positions and that padding bytes in the target are left untouched.